The writing-jobs Robolectric tests run with only a login and the loaded config, so any job path that needs the downloader has no bound service behind it. Each test should start with the downloader bound and release it when the test ends, so tests do not leak state into one another.

Right now `setUp` in `WritingJobsTest` calls `JobSupport.login()` and `JobSupport.loadConfig()` and does nothing else. There is no `@After`, so nothing is cleaned up between tests. Helpers named `bindDownloader()` and `unbindDownloader()` are reachable from this class. Probably they come from shared test support. I still need to check where they are declared and what they touch.

I will call `bindDownloader()` last in `setUp`, after login and config, because binding probably needs both to be in place first. I will add a `tearDown` marked `@After` that calls `unbindDownloader()`, which means importing `org.junit.After`. Binding in each test, rather than once per class, keeps each Robolectric test isolated, since the application is rebuilt for every test. Unbinding in `@After` means a test that fails partway still releases the connection. The existing tests should keep passing with the downloader bound, and no test should leave a bound connection behind once it finishes.